ChannelSegmentCreator does not compile. It uses ChannelSegment, FunctionReferenceImpl and Function2 without importing them, and it reads the segment's channel through a field that is not accessible from here. The class has to build against the kotlinx.coroutines and Kotlin stdlib types it depends on.

ChannelSegmentCreator is a function reference: it extends FunctionReferenceImpl, implements a two-argument function, and builds a new ChannelSegment from an id and the previous segment. The package has no imports for kotlinx.coroutines.channels.ChannelSegment, kotlin.jvm.internal.FunctionReferenceImpl or kotlin.jvm.functions.Function2, so none of those names resolve. The body also reads segment.channel directly. That is a Kotlin property, and from Java it is probably reachable only through its getter, getChannel(). I'm adding the three imports and switching the read to the getter. The requireNonNull wrapper stays, so a segment whose channel is null, such as the NULL_SEGMENT placeholder, still fails loudly.

Other classes in the package are getting the same treatment. IntMinFunction gains its Function2 import, and the small FunctionReference and ChannelSegments classes that IntMinFunction and this class rely on are being introduced. I could have routed this class through the local FunctionReference base instead. I'm keeping FunctionReferenceImpl directly because this class already extends it and re-basing it isn't needed to get it building.

A test should confirm two things. Invoking the creator with an id and an existing segment returns a segment with that id, linked to the previous one and sharing its channel. Passing NULL_SEGMENT as the previous segment throws a NullPointerException.